Two things go wrong in the storage browser. Tapping an image in a folder should open the photo slideshow at that picture, and the folder should stay exactly as it was: the photo, its sibling files and subfolders all still in place. A confirmation dialog, such as the one asking whether to delete a file, must not linger when the screen is recreated (for example on rotation). After recreation there should be no stale dialog whose callbacks point at the old screen, and the file it was about to act on must be untouched.

I still need to trace how StorageActivity handles a tap on an image row today. The slideshow screen takes a starting photo path under the extra "KEY_START_PHOTO", and the storage screen should hand it the tapped file's path. Whatever path the image tap takes now, it must not move, rename or delete anything in the folder. So the test checks the started intent's component against SlideShowActivityKt and the extra against the photo's path. It also asserts that p.jpg, a.txt and the docs folder all still exist afterwards. The intent is started asynchronously, so the test waits until peekNextStartedActivity is non-null before reading it.

For the dialogs, the action sheet's delete row opens a RequestDialog whose result callback is probably a lambda bound to the activity instance that created it. On recreation the FragmentManager restores the fragment but not that lambda, so the dialog would come back orphaned. Confirming it would then do nothing, or act on a dead activity. I could try to re-attach callbacks after restore, but that means making every dialog's pending action part of saved state. Closing such dialogs when the screen is recreated is simpler and predictable. The user just reopens the menu.

The edge case that matters is that dismissal must never run the confirm action, so the file stays. The test builds the activity through an ActivityController with the "data root folder" extra. It opens the delete dialog through sheetAction on a.txt and asserts the RequestDialog is present. Then it calls controller.recreate, reassigns activity to the new instance, and checks that no RequestDialog is found and that a.txt still exists. I'll reuse the existing helpers (start, open, sheetAction, dialog, idle, waitFor) so the new tests read like the others in this class.